The person screen tests carry their own private tapping helper that sleeps a full second before every click, so that ButtonUtils does not drop repeated taps, including repeats across tests. This duplicates what the shared test base probably already offers, and it makes every tap slow. The tests should tap through the common test infrastructure, with the same behaviour and assertions as now.

Today the private tap(PersonActivity, int) in this test calls Thread.sleep(1000) and then performClick on the view it finds by id. Its comment explains why: ButtonUtils drops repeated clicks that come too quickly, and it does so across tests as well. The logout test, the ban-account confirm and cancel test, and the forgotten-session test all go through this helper, and the ban-account test taps the same button twice in a row. Since no other file changes, I expect AppTestCase already has a tap that takes a View and deals with the ButtonUtils debounce in one place, probably without a blind one-second wait. I still need to confirm that it exists and that it really handles the debounce, because otherwise the second tap on tv_ban_account could be swallowed.

My plan is to delete the local helper and have each call site pass person.findViewById(id) to the shared tap. I am not keeping a two-argument overload, because that would only wrap the findViewById call and would keep a second tapping path that can drift from the shared one. The tests and their assertions stay as they are. The check that matters is the double tap in the ban-account test: after the cancel answer, the second tap has to open the dialog again. I also want these tests to pass in any order, so that debounce state left over from an earlier test cannot drop the first tap of the next one.